The replacement server used by the app tests starts once and lives for the whole run, so whatever one test registers, publishes or uploads is still there for the next. Tests can then pass or fail depending on the order they run in. Every test should begin against a server that holds only its seeded data. Tests should no longer have to remember to start the server themselves.

Right now AppRun.server() lazily builds one MbaServer on the mba.port port from stubs/server/data and keeps it in a static field. Each ServerProtocolTest method calls it first, and startApp() calls it as well. State accumulates across tests. Worse, Robolectric gives test classes in different sandboxes their own copy of AppRun, so that static field cannot see a server another sandbox already bound. That is probably why the current code has to catch BindException and report "port is taken". I will add freshServer(). It stops whatever server is running and starts a new one on the same port. To find the running server across sandboxes, it keeps a stop callback in the JVM's system properties rather than in a static field. The callback is typed as AutoCloseable so that no sandbox-specific class crosses over.

AppTest's @Before calls freshServer() right after resetSingletons. server() then just returns the current instance. The per-test AppRun.server() calls in ServerProtocolTest go away, and so does the one in startApp(). One edge case matters: the old server must be fully stopped and its port released before the new one binds, or the next bind fails. A good test is to register a user or publish a post in one test and check that a later test sees only the seeded data.